The attachments test for reading a mail checks cancelling a download on the same attachment that it then downloads and opens. The open step therefore starts from whatever state a cancelled download leaves behind, and a fault in cancelling can surface as an unrelated failure in opening. I want each path in the test to own its attachment: open, save and share on the first one, cancel on a separate attachment of its own, and the too-long name on the second. Each assertion should fail only for its own reason. The class description should also mention the too-long-name case.

Right now the test builds a mail called "Report" with a first attachment and a second one whose file name is 300 "n" characters plus ".txt". The first thing it does is tap attachment 0, confirm with the dialog's centre button, and check that the status is "2". It taps again, expects "0", settles for 500 ms and checks that no activity started. Only after that does it tap the same attachment to open it and check that a 100000-byte file arrives, with status "1" and current size "100000". Save and share also use attachment 0. The long-name check at the end reads item 1 by casting grid.getAdapter().getItem(1) directly.

The problem is the ordering and the sharing. The open step runs on an attachment that has just been cancelled, so it silently relies on cancel leaving no partial file, no stray status and no pending task. If cancel leaves anything behind, the failure appears under "Open", which is misleading. A cancel that can't be checked apart from open is also weaker as a check. I don't want to simply move the cancel block to after open on attachment 0, because by then that attachment is downloaded with status "1", and a tap would open it instead of downloading.

So I'll add a third body part to the mail for the cancel path only. It is a DataHandler over a ByteArrayDataSource of 100000 zero bytes, typed application/octet-stream, named "data.bin" and marked as an attachment. That size matches the first attachment's 100000 bytes, so the download should probably still be in progress when the second tap arrives. I'll add the DataHandler and ByteArrayDataSource imports. The cancel block moves after the open checks and targets position 2 throughout. That way open runs against a fresh attachment 0, and cancel runs against an untouched one, while the no-activity check after settling still holds.

To make that read cleanly, the attachment helper gets a position overload, and the existing zero-argument form delegates to position 0. The long-name assertion switches to attachment(grid, 1) so every lookup goes through one place. The cancel block also calls tapAttachment with a position. I need to look at whether that overload already exists next to the one-argument form, and add it if not, tapping the grid cell at the given index the same way. The class Javadoc changes to say "attachments" and to mention the too-long name, which the test already covers.

One edge case matters. peekNextStartedActivity does not pop from the queue, and the open step has already started the viewer. If the open assertions took it with getNextStartedActivity, the queue should be empty before cancel, so the assertNull still means the cancelled download opened nothing. I should confirm that the open step really consumes that intent. Otherwise the null check would catch the viewer launched by open rather than anything from cancel. The test should pin down that cancel moves position 2 through "2" to "0", that attachment 0 opens cleanly to "1" and "100000", and that position 1 stays "0" after the name is refused.